The analog clock on the home game screen shows the time wrongly. The hour hand is turned by the minute angle, and the minute hand by the hour angle. At 3:30 the short hand points to 6 and the long hand sits just past 3. Each hand should show its own value so players can read the time.

The rotation maths in this method is correct. hours is taken modulo 12. rotationHour is hourAngle * 30 plus minutes / 60 * 30, which gives 105 degrees at 3:30. rotationMinute is minutes * 6, which gives 180 degrees. The fault is only in which view gets which value. rotationHour goes to binding.min and rotationMinute goes to binding.hour, and the old comment even records this. So I apply rotationHour to binding.hour and rotationMinute to binding.min, and I rewrite the comment to describe the correct mapping.

The other fix the code suggests is to swap the view IDs in the layout. I avoid that because then the id min would belong to the hour hand's drawable, which is confusing, and other code may refer to these IDs. A test should check that at 3:30 the hour view's rotation is 105 and the minute view's is 180. It should also check that 15:00 and 3:00 give the same hour rotation, and that at 12:00 both hands are at 0.